The address screen's code uses names that say the wrong thing. The method that fetches the user's whole address list is named as if it fetched only the default address, and its name is misspelled. The local arrays holding the signatures for that request and for the delete request are named after other operations; the delete one is called as if it held a price. Anyone reading or changing this screen is misled about what each call does. The names should describe the actual operations, and behaviour must stay exactly the same.

The activity fetches the address list in three places: in onCreate when a token exists, after a delete succeeds, and in the lifecycle method further down that runs without a token check. Each place signs with BackendHelper.signCartList(key) and passes index 1 as the signature and index 0 as the timestamp to getDefaultAddres. That method calls getListAddress on IDirectionClient and receives an AddressL, so it loads the list, not a default address. The name is both wrong and misspelled. In the delete confirmation dialog, the result of signDeleteAddress is stored in an array called dataPrice, which has nothing to do with prices.

I'm going to rename the method to getAddressList, name the list signature arrays signAddressList, and name the delete array signDelete. I'm keeping this to renaming only. The odd choice of signCartList for signing the address list request looks suspicious, but it is the signer in use now. Swapping it would change what goes to the backend, so it belongs in its own piece of work once someone has checked what the endpoint expects. The same goes for the missing token check in the later fetch: the comment already records that it sends the request even when token and key are null. Fixing that is a behaviour change, not a rename.

The edge case I have to protect is the argument order. Each call site passes index 1 then index 0, and getAddressList keeps the (signature, timeStamp, token) parameter order. A rename that accidentally swapped them would break signing with no compile error. The method is private, so changing its name only affects this class. The same clean-up is happening in nearby classes: CartAdapter's info becomes userKey, ProductActivity's unction becomes num and skuId becomes cartList, AddressAdapter's misleading area/city locals become cityName/street, and PreparePayActivity's success array becomes signs. Those are separate edits.

There is no new behaviour to test. What a test should check is that opening the screen, deleting an address, and coming back to it each still issue the list request with the same signature and timestamp values, in the same positions as before.